The event-routing class that serves as download listener, dialog builder and device-info provider is hard to read. It has locals that are assigned and never used, a field that is set twice in a row, and a conditional branch whose body does nothing. Opaque names such as var4, jSONObject, str, obtain and obtain2 appear throughout, and a raw "window" string is used as a system-service name. I want this code tidied so that it reads plainly and carries no dead statements. Its behaviour must not change: log text, JSON keys, the orientation property and the remote device-id call all stay as they are.

Today the class carries several statements that compute nothing useful. openDownloadActivity reads TTDelegateActivity.d into a local that nothing reads. showAlert does the same with AlertHandle.DEFAULT, and asDeviceIdManager with DeviceIdManagerStub.CODE. handleJsonArray copies DeviceMeta.LOG_TAGS into a local, tags, that is used only in the catch branch. The singleton setup assigns target = null and then immediately assigns RouterDelegate(), so the first assignment is meaningless. In the Coolpad id lookup, the boolean from transact(2, ...) feeds an if whose body only declares another unused copy of DeviceIdManagerStub.CODE.

None of these has an observable effect, so the fix is to delete them. For handleJsonArray I reference DeviceMeta.LOG_TAGS directly in the error call rather than keep the local. For the transact call I keep the call itself and drop the empty conditional. I could instead make the false return meaningful, for example by returning null or logging. That would change behaviour, though: today a false return still falls through to readException and readString. So I leave the flow exactly as it is. Once CODE is no longer referenced, the DeviceIdManagerStub import becomes unused and should go. I still want to confirm nothing else in the file refers to it.

One subtlety is that reading a static or companion field can trigger class initialization. Removing the reads of TTDelegateActivity.d, AlertHandle.DEFAULT and DeviceIdManagerStub.CODE could shift when those classes initialize. Two of the removed reads sit right next to code that uses the same class anyway: constructing an Intent for TTDelegateActivity and creating an AlertHandle. It probably makes no difference, but I will glance at those classes for initializer side effects before relying on that. DeviceMeta is still touched through isValidUdidList except when the input is empty, so moving the LOG_TAGS read into the catch changes nothing beyond that case.

The renames are purely local. In onDownloadFinished, var4 becomes builder, which matches the neighbouring download callbacks. In buildDeviceInfo, jSONObject becomes info. The orientation string str becomes orientation. In the id lookup, str becomes packageName, and the two parcels become data and reply, the usual Binder vocabulary. The recycle order in the finally block stays as it is: reply first, then data. The getSystemService("window") call switches to Context.WINDOW_SERVICE, which is the same string with its intent spelled out. I need to check that Context is imported in this file. A related effort elsewhere replaces the bare orientation numbers 1 and 2 with Configuration constants, and this change fits that direction. However, displayType here is a local encoding, not Configuration's, so I leave its numeric comparisons alone.

The edge cases are about staying identical. buildDeviceInfo still swallows any Throwable and returns whatever keys were put before the failure. The screen-orientation branch still maps displayType 2 to "landscape" and everything else to "portrait". The id lookup still returns null when the manager is null and still writes the same interface token before the package name.

Tests should pin down the current outputs rather than the refactor. onDownloadFinished must log the exact "onDownloadFinished==totalBytes=...,fileName=...,appName=..." text under the "DML" tag. buildDeviceInfo must produce the same key set, with defaults of empty strings. handleJsonArray must return false for empty or malformed input, and malformed input should log through DeviceMeta.LOG_TAGS. The orientation property must read "portrait" or "landscape" as before. For the remote call, a fake binder can assert transaction code 2, the interface token and the package name. It should also check that a reply string is returned even when transact reports false.